The breadcrumb on the category and search pages can show the wrong series or file. Matching uses only the deepest code in the request. When the same series or file code exists under more than one collection or series, the first entry in list order wins, even if the request named a different parent. For example, searching with collection CL00000002 and series SR00000001 should show that collection's series name, "행사 회의록". Breadcrumbs should respect any parent codes the request gives, and still work when those codes are left out.

Right now `CategoryBreadVoFactory.create` uses the deepest non-empty code to pick FILE, SERIES or COLLECTION. It then matches only that level's code. Under FILE it compares `getFileCode` and nothing else. Under SERIES it compares `getSeriesCode`. So once the test data adds series SR00000001 under CL00000002 as well, the breadcrumb takes whichever row comes first in the list. That can belong to the wrong collection.

I will tighten the predicates so that each parent code the caller supplies must also match. A small helper, `isParent`, returns true when the given code is empty and otherwise requires equality. That keeps the old behaviour for requests that send only a file code or only a series code. Those requests still take the first entry in list order, and I will reword the comments to say so. Requiring every parent code outright would break those callers. The COLLECTION case has no parents and stays as it is.

There is a knock-on effect in `ItemListPageController`. It counts contents using the request's collection and series codes, and for a file-only request those are empty, so the count probably misses the file. I will pass the breadcrumb's own collection and series codes instead, since the breadcrumb now resolves them correctly. The test should insert a duplicate series under a second collection, search with both codes, and assert that the breadcrumb link points to CL00000002/SR00000001 with the name "행사 회의록".